In MatchingFragment, the voice-clip click callback receives the clip's media URL in a parameter named `comment`. The name hides what the value is and makes the playback code confusing to read. The parameter should be named for what it holds, with no change to playback behaviour.

In the `onItemClick` override inside MatchingFragment, the first parameter is called `comment`, but the code only uses it as a media URL. It is compared with `mediaUrl` so that tapping the clip that is already playing stops it. It is stored into `mediaUrl`, and it is handed to `mediaPlayerUtil.getPlayer` to start playback. The name probably came from copying some other callback. Renaming it to `url` inside the method body is the whole fix, because nothing outside the override depends on the parameter's name.

This is part of a wider cleanup of names in the related fragments, adapter and presenter, so this file only needs to match that pattern. I keep the `final` modifier and leave the other parameters (`imageView`, `tv`, `voiceLength`) alone. None of them shadows a field here the way `mTv` did elsewhere. Behaviour does not change, so any existing test should pass unchanged: tapping the same URL stops playback, and tapping a different one starts it.